When I pick songs in the music list and then open the list again, the songs I chose do not come back checked: a different row is checked, or none at all. Reopening the list should show exactly the songs already in my playlist as selected.

In setupAdapter, once musicService is bound and playIconState is true, the code reads PrefManager.getMusicListSelectItemIndexArray, parses each entry with Integer.valueOf and uses it as a position in songs, with an empty catch around it. As far as I can tell, savePlayList stores song IDs rather than list positions. If so, an ID read as an index checks an unrelated row, or it falls out of range and the catch silently skips it. That fits the symptom. I still need to confirm what savePlayList writes.

I could change the saving side to store positions instead. But positions shift whenever the device's song list changes, while IDs stay stable. So I will keep IDs and compare each stored string with String.valueOf(song.getID()) across songs. This also removes the need for the try/catch, because an entry that matches nothing simply checks nothing. The preference getter's name still says "index". I will leave it as is and update the javadoc instead. The test should reopen MusicListActivity with PLAY_ICON_STATE set, wait for the adapter, and assert that the chosen song's row at position 1 is checked and row 0 is not.